Several checks in this class compare Build.VERSION.SDK_INT against bare integers: 7, 11, 14 and 13. Shared preferences are opened with a mode written as 0. A reader has to know from memory which Android release each number means, and the comments that try to explain them can drift. I want these spelled with the platform's named values, so the intent reads directly. Behaviour must not change: the same API levels and the same private preferences mode as today. The same cleanup is happening across other classes in the app.

Today isCameraAvailable returns true when SDK_INT is greater than 7. isAndroid3x accepts levels from 11 up to, but not including, 14. setProxy takes the pre-ICS path when SDK_INT is at most 13. The unique-ID code reads and writes its saved ID through getSharedPreferences(PREFS_NAME, 0). Every one of these is correct, but the numbers are opaque. The comments such as "Android 3.2 - API 13" are the only thing tying them to a release.

The framework already defines names for exactly these values. Level 7 is ECLAIR_MR1, 11 is HONEYCOMB, 13 is HONEYCOMB_MR2 and 14 is ICE_CREAM_SANDWICH in Build.VERSION_CODES. Mode 0 is Context.MODE_PRIVATE. I keep every comparison operator as it is, so > 7 becomes > ECLAIR_MR1 and <= 13 becomes <= HONEYCOMB_MR2, and behaviour stays identical. I could rewrite a check as, say, >= FROYO instead of > ECLAIR_MR1, but that changes the shape of the condition in a pure renaming. Keeping the operators makes the edit easy to verify. These are compile-time constants, so nothing changes at runtime. Context is probably already imported here, since mContext is a Context, but that needs a quick check. The existing comments can stay because they still describe the boundaries.

The read and the write of SAVEDUNIQUEID must use the same mode and name, and both now say MODE_PRIVATE. Other classes get the same treatment, for example the cookie check in TwitterDialog and the soft-input mode in DialogUtils. A test isn't strictly needed, but a unit check could pin isAndroid3x to true at 11 and 13 and false at 10 and 14. It could also confirm that a saved unique ID still reads back unchanged.